When the following list is refreshed while an earlier page request is still in flight, that stale response can arrive late and get applied to the list. Rows then show up mixed or duplicated. After a refresh, only responses from the latest load should change what is shown.

Right now `refresh()` resets `page` to 1 and calls `loadFollowingList()`. That method enqueues a `listFollowings` call, and its `onSuccess` applies whatever comes back to the binding and adapter. Nothing ties a response to the load that sent it. A slow reply to an earlier request, for example a next-page fetch, can arrive after the refresh has started over. It then gets inserted, or it clears and rebinds the list on the basis of a `page` value that no longer matches that response. Cancelling the in-flight call would also work, but the lines I'm working with show no cancel handle from `enqueueCall`. A counter is simpler and doesn't depend on that.

So I'll keep an int generation on the fragment and bump it in `refresh()`. Each load captures it in a final local, and `onSuccess` returns early if the two differ. Pagination calls don't bump it, so the normal load-more path still applies its results. The early return comes before the row count is read, so a stale response never touches the list. Error callbacks probably aren't filtered the same way, and that still needs a look. A test should start a load, call `refresh()`, finish the old call, and assert that the adapter is unchanged.